FilterPhaseSubjectActivity, like several neighbouring activities, passes raw integer resource IDs for its title, right-button text and layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its resources by their symbolic names.

Right now initStatusBar calls initTitleBar(2131231063) and getString(2131231005) for the right text view, and onCreate calls setContentView(2130968657). Those literals only work while the generated R class keeps assigning the same numbers. Adding, removing or renaming any resource can shift them, and the activity would then show the wrong string or inflate the wrong layout without a compile error. I'm replacing them with R.string.evaluation_title, R.string.common_yes and R.layout.evaluation_filter_phase_subject_activity. The same title number is R.string.evaluation_title in EvaluationUserActivity too. I'll keep the lookup through initTitleBar and getString as it is, with no hardcoded text, so localization still works.

Behaviour should stay identical. I need to confirm that each symbolic name resolves to the resource the literal meant, and that R is already imported here. The other activities, MyCourseHandler and DialogUtils get the same treatment, and two of those need a new com.ixsalin.R import. A quick check is that the screen inflates and shows the expected title and confirm text.